The click tracker decides whether this is the first launch after install by reading and writing its own hard-coded preference key. It should use the same key the analytics component defines for that flag, so every part agrees on first-launch status and install events stay consistent.

Right now ClickTracker reads "YT_APP_FIRST_START" from SharedPreferenceUtil with a default of "Y". When it gets "Y" it puts "ind" = "1" into the event and writes "N" back under that same literal. Otherwise it reports "0". The analytics package already has AnalyticsInfoTag, which holds a first-start key named FRIST_START_TAG (the spelling is odd, but that is its name). Keeping a private copy of the key string means the two can drift apart, and then one flag might be set while the other is still read as unset. I'll import AnalyticsInfoTag and use FRIST_START_TAG for both the read and the write. I won't add a second constant, and the "Y"/"N" values and the default stay as they are.

One edge case needs checking. If FRIST_START_TAG's value is not exactly "YT_APP_FIRST_START", devices that already stored "N" under the old key will read the default "Y" under the new key. They will then report "ind" = "1" one more time. I'll compare the values, and if they differ I'll decide whether to move the old flag over. A test should confirm that the first call reports "1" and stores "N" under the shared key, and that the next call reports "0".